The insurance-policy comparison test does not exercise the product picker at all. It fabricates the picker's result by hand, so a broken compare screen could still pass. The test should drive the real picker: seed the insurer's products, open the picker, have the agent choose the second product and confirm. The compare screen should then receive whatever the picker actually returned.

Right now the test checks that tapping add-compare starts AddInsuranceComparedActivity with checkedID "31". It then calls receiveResult with RESULT_OK and an Intent it builds itself, carrying entity0 and entity1 from the product helper. Nothing checks that the picker lists products, lets the agent select one, enables confirm, or packs those extras the way the compare screen expects. The assertions on titleTwo and on addCompareInsurance being GONE therefore only prove the compare screen can read a hand-built intent.

Instead I'll post two products, ids 31 and 32, through AgentSession.post to chaos/api/ins/insAdd, so the picker's load has data. Then I'll build the picker with Robolectric from the captured pick intent and let AgentSession.settle finish the loading. Next I'll click the rl_main row holding "Term Life 20" and assert that tv_confirm is enabled, then click it. The result code and result intent come from shadowOf(picker) and go back through receiveResult on the real request intent. Id 31 is already the checked one, so choosing 32 should fill the second slot. That is why the existing titleTwo assertion of "Term Life 20" stays valid. The test probably needs imports for Robolectric and assertTrue if they are not already present. The product helper may become unused here, and that still needs a look.